Several screens, including the user card dialog, reach the number-parsing and click-listener helpers through the unclearly named ToolNumber$$CC and ToolView$$CC classes and their toLong$$STATIC$$ and setOnClickListener$$STATIC$$ methods. Nobody can tell what these names are meant to be, and every caller has to repeat them. The callers should use ToolNumber.toLong and ToolView.setOnClickListener directly. Behaviour must stay the same: the own-card check and the click wiring should work exactly as they do today.

In the user card dialog, the own-card check compares dataBean.getUid() with the signed-in user id, parsed through ToolNumber$$CC.toLong$$STATIC$$. When they match, the message, follow, action and whisper entries are hidden. A single ToolView$$CC.setOnClickListener$$STATIC$$ call then wires the dialog as the listener for the report, close, head, follow, gift, message, action, copy-id, id, whisper and black views. The same two awkward forms show up in the album poster, the live page, the splash screen and the caller screen. The intent is plain even though the naming is unclear. I want every caller to use the ToolNumber and ToolView helpers directly.

I am fixing the call sites rather than keeping the $$CC forms, because those names carry no meaning and only hide the real helpers. Before switching, I still need to confirm two things: that ToolNumber.toLong is statically callable with a String argument, and that ToolView.setOnClickListener takes a listener followed by a variable number of views. The comment says an unparseable id still goes through ToolNumber.toLong, so whatever that method returns in that case must not change. This dialog already imports ToolNumber, so here I only drop the $$CC import and swap ToolView$$CC for ToolView. The other screens need their imports adjusted the same way. I also have to search the project for any remaining $$CC references so none are left behind.

A test should pin down that opening the card for the viewer's own uid hides the message, follow, action and whisper entries. For another user's card they must stay visible. It should also check that clicking each view in the listener list reaches the dialog's onClick.